When the emergency countdown starts while I am standing exactly at a hospital, the app can show and dial a different hospital instead of the one I am at. A distance of zero should count as the nearest, so the countdown names and calls that hospital. The screen also should not crash when no hospital or contact location is found.

The nearest-hospital loop in InitiatingEmergencyCallActivity uses minDistance == 0 to mean "nothing measured yet". When the first hospital in the list is zero metres away, that value never leaves the sentinel state. The next hospital is then treated as the first one measured, replaces it, and becomes the baseline for the rest of the loop. The real nearest hospital is lost. I will test on nearestHospital == null instead, since that is the true "nothing measured" state. I don't want a sentinel like Float.MAX_VALUE, because the null check already says exactly what the comment means. Ties still keep the earlier hospital because the later comparison stays strict. While I'm here, I'll guard against an empty hospital list leaving nearestHospital null, and against an empty locationList before get(0). Both would throw today.

For the test, I set CITY to Mumbai, rebuild the hospital list through CoreSystemContext, and open the countdown at the coordinates of the city's first hospital. I then assert that txtNoDataFound ends with "Green Valley Hospital : +912226550108". That text is built from the nearest hospital's name and its Casualty number.